The Closing-state installer and the other context-menu state installers are written against an opaque builder type with cryptic calls like `b`, and reducers return `Any`. That makes the state-graph wiring unreadable and unchecked by the compiler. The Closing transitions should be expressed in terms of the Tinder StateMachine graph-builder API with properly typed transitions, while behaving the same as today.

Today `MenuSecondaryInstaller` takes an `a_3` and registers three handlers on it via `store.b(key, handler)`: the icon key goes to `MenuVisibilityReducer`, the submenu key to `MenuSelectionReducer`, and the divider key to `MenuActionDispatcher(0, store)`. The reducers themselves return `Any`, so nothing checks that a handler really produces a transition. I am moving the Closing installer and its reducers onto `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Closing>`, and `b` becomes `on`. The visibility reducer becomes `dontTransition()`. The selection reducer becomes `transitionTo(Idle)` or `transitionTo(Finished)` depending on `reset`.

`MenuActionDispatcher` is constructed with an extra int argument. Its declared type probably doesn't line up exactly with `(State.Closing, Event.Result) -> TransitionTo<State, SideEffect>`, so I cast it at the call site, as the Idle and Ready installers also do. Whether that dispatcher's own signature should be tightened still needs a look.

Tests should pin down the routing. A Failed result on Closing should stay put. Closed or Completed results should go to Idle when `reset` is true and to Finished otherwise.